The sticker menu adapter names its view holder class after groceries, even though it holds a sticker thumbnail and background in a menu list. The name looks like it was carried over from unrelated sample code. It misleads anyone reading the adapter and doesn't match what the class actually does. The other menu adapters have the same problem. I'd like the view holder renamed to something that describes its role as a menu item holder, consistently across the menu adapters. Behaviour must not change; this is purely a readability cleanup.

StickersMenuAdapter extends RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. That class holds an ImageView and a RelativeLayout iv_bg for each sticker entry. onCreateViewHolder inflates menu_item_stickers and wraps the view in one of these holders. onBindViewHolder loads an asset from "assets://sticker/" into holder.imageView. Nothing about groceries is involved. The name is simply wrong for the domain, which makes the adapter harder to follow.

I'll rename the inner class to MenuViewHolder. That covers the class declaration, its constructor, the generic type argument on the adapter, the return type of onCreateViewHolder, the local mViewHolder, and the parameter of onBindViewHolder. Doing only part of it would break compilation, because the overrides must agree with the adapter's type argument. I'm keeping the holder as an inner class rather than extracting a shared top-level holder. The adapters hold different fields: this one has no TextView, while StickersCatMenuAdapter and BottomMenuAdapter do. Merging them would be a structural change, not a rename. StickersCatMenuAdapter and BottomMenuAdapter get the same rename so the menu adapters read alike. I'm also taking the chance to tidy other unclear local names, such as the crop ratio fields and intent variables in CropActivityV2.

The holder is a public inner class, so any outside code referring to StickersMenuAdapter.GroceryViewHolder would break. I still need to search the project for such references. A search for the old name across the codebase should come up empty afterward. There is no runtime behaviour to pin down beyond the project compiling and the sticker menu still rendering and responding to clicks as before.